The shared event bus object is declared as `ListResultHolder`, a name that suggests a list result rather than a publish/subscribe bus. Anyone reading the settings click action or other callers is misled about what they are posting to. The type should carry a name that says it is the app's reactive event bus. Event behaviour must stay the same.

In the settings click action, two branches read `viewModel.pendingUpdates`. The profile case (case 3) and the default case each do this. When the value is non-null, they take `EventBus.events` into a local typed `ListResultHolder`. They cast its `values` to `PublishSubject` and call `onNext` with a `ProfileEvent` built from `userData.getProfile()` or a `UserEvent` built from the whole `UserData`. When the value is null, nothing is posted. The only problem is the declared type name. I change only the local declarations to the new bus type. The field access, cast and `onNext` calls stay untouched.

I could leave the locals untyped or inline the access. But that would diverge from every other call site. A consistent rename across the project is clearer. Every caller that declares the old type needs the same edit. That includes callers that go through `AppEventBus`, which probably should point at `EventBus` instead; that needs a look. A test should show three things:
- Case 3 posts exactly one `ProfileEvent` carrying the profile.
- The default case posts one `UserEvent`.
- Neither case posts anything when `pendingUpdates` is null.